On the product detail screen, the buyer-authentication header and the detail web-view page get added every time product data is loaded. If the data arrives more than once, the header shows up twice and the pager gets extra pages. Each should appear only once.

When the goods data comes back, the callback sets `productTopView`'s data. If `goodsDetail.hasDetail()` is true, it inflates `R.layout.layout_buyer_authentication`, adds it through `productTopView.addSubView`, and appends `createWebViewContainer()` to `pagerAdapter`. Nothing stops this from running again. This callback probably fires more than once, for example on a refresh or a re-request. Each run stacks another header subview and another pager page, so the vertical pager ends up with duplicate web views.

The smallest fix is a boolean field on the activity. I set it on the first time through and check it together with `hasDetail()`. The other option is to tear down and rebuild the subview and page on each load. That would need remove methods on `ProductTopView` and the adapter, and I'd still have to check whether those exist. A side effect of the flag: if a later load reports no detail, the page added earlier stays in place. A test should load the data twice with `hasDetail()` true and assert that the adapter has exactly two pages and that the header subview was added once.